The red packet detail screen no longer builds against the reworked group base list activity and contract. Its load-more switch and its red-packet-type callback still use the old API. It should compile again and keep loading a single page, and the type list should still reach the dialog.

The group screens now extend a new GroupBaseListActivity that sits on BaseAppListActivity. In it the load-more state is a Kotlin property, isEnableLoadMore. Its initRecyclerView turns off the adapter's load-more when that flag is false. The detail activity still calls setEnableLoadMore(false) before onCreate, and it overrides redPacketRecodeType with a MutableList parameter. The contract callbacks elsewhere, such as getKittehCoinList and the change activity's redPacketRecodeType, are moving to read-only List, so the override here probably no longer matches. I am assigning isEnableLoadMore = false at the same early point, the way GroupRedPacketRankActivity does. That way the flag is already set when initRecyclerView runs during super.onCreate.

The body of the callback stays as it is. Gson serializes a List the same as a MutableList, and a null list still becomes "null". A test should check that the detail screen never asks for a second page, and that the dialog still gets the same JSON, including the null case.